The app still compiles against the old Android support annotations and its own in-app copies of shared helpers: the shared-preferences utility and the text-watcher wrapper. These helpers now live in shared modules that other code is moving to. BaseDialog should use the AndroidX annotation and the shared helpers, so it builds alongside the migrated code. The stored username and password must keep their current behaviour.

BaseDialog imports `android.support.annotation.NonNull`, the app-local `SPUtils`, and the app-local `TextWatcherWrapper`. When the positive button is clicked, it saves the username and password fields under "SHARE_USERNAME" and "SHARE_PASSWD" before calling the positive listener, so the listener can read the stored values. The project is moving to AndroidX and to shared modules. The sibling SwitchDialog and HttpResponseInterceptor already switch to `androidx.annotation.NonNull` and `app.util.SpUtils`. This file has to follow, or it keeps depending on classes that are being retired.

The change is mostly a rename. I swap the imports to `androidx.annotation.NonNull`, `app.util.SpUtils` and `com.brivatia.common.wrapper.TextWatcherWrapper`. I rewrite the two `putString` calls with the same keys, values and context argument. The save order stays the same: both fields are stored before `mPositiveListener` runs, and each one only when its widget was found for the layout. I'm assuming the shared `TextWatcherWrapper` has the same callbacks as the local one, and I still need to check that against the subclasses in this file. A useful test clicks the positive button and checks that the listener reads the just-entered username and password from `SpUtils`.